When one resource in the Hyperion directory has an action link that is not a valid URL, browsing the registry root goes wrong instead of listing the good entries. The bad resource should simply be left out, while Finance and Plan still appear normally.

In HDPResponseHandler, the end of a folder or resource element always does _resources.add(_resource), then clears it. If the action handling drops a resource because its link is not a URL, it probably leaves _resource null. That null gets listed and likely breaks callers. I'll guard the add so a null resource is skipped. I still need to confirm the action branch really nulls _resource on a bad link. Skipping only that entry is better than failing the whole parse.

HyperionComponentActionNode splits the URL with split("\\?") and no limit, so anything after a second '?' is lost. It also splits each parameter with split("="), so a value that contains '=' gives more than two parts and is ignored. I'll use a limit of 2 on both. Then a trailing '?' or "mode=" yields an empty second part, so I'll treat an empty query or an empty value like a missing one. The test adds a Broken resource with "Bad=notaurl" and checks that the root still lists only Finance and Plan.